The static connect helper in SipExample asks callers for an Events object alongside the password. Other tests, such as a SIP library test that keeps its own Events, want to reuse this helper. Callers should only need to supply the password.

Right now connect(Events events, String password) gets the FeiyuClient instance, inits it with the application, CallingPlatform.APP_ID and APP_TOKEN, and connects. As far as I can tell the events argument plays no part in that. Callers build their own Events and await on it after the call, the way SipExample does with "onConnectionSuccessful". So the parameter only adds noise, and it suggests connect is tied to one particular Events instance. Dropping it lets a test hold its Events as a field, close it in an @After method, and call SipExample.connect(CallingPlatform.ACCOUNT_PWD) or connect("wrong") directly.

Before removing the parameter I want to confirm the body really never reads it. Events probably receives callbacks through some registration of its own, so nothing should depend on connect receiving it. The one call site in the example has to change, and any other callers probably need a look. The password still passes through unchanged, including null. Tests should pin down that a correct password ends in onConnectionSuccessful and registers the SIP id, a wrong password ends in onConnectionFailed with code 401, and null ends in the 301001 "init params is null" failure.